The shared base activity for our screens extends a superclass with an unclear name (`f.j_2`) instead of the standard AppCompat activity. Its confirm and info dialogs are built by setting internal fields of AppCompat's `AlertController` directly. This is hard to read and breaks whenever those internals move. I want the base activity and its dialogs on the public AppCompat API, with the same behaviour users see today:
- the yes/no confirm dialog,
- the reused, non-cancelable info dialog with an OK button,
- message updates on a dialog that is already showing.

The related fragment classes should follow the same approach.

Today `SolnoniaBaseActivity` extends `f.j_2`, and its public `dialog` field is an `f.g_2`. `showConfirmDialog` resolves a theme through `f.g_2.f`, wraps the activity in a `ContextThemeWrapper` and fills an `AlertController.b_2` by field:
- `d` for the title and `f` for the message;
- `g`/`h` for the yes text and listener;
- `i`/`j` for the no text and listener.

It then applies the builder to the dialog's controller `w` by hand. By hand it also copies cancelability from `builder.m`, which is never set here, so the builder default decides. Finally it clears the cancel and dismiss listeners and sets a key listener if there is one. The info-dialog path does the same work with `m` set to false and an "OK" button in the `i`/`j` slot. On each call it writes the message to `controller.f` and, when that view is not null, to the `TextView` at `controller.F`.

The cause is that this is a hand-expanded copy of what `AlertDialog.Builder.create()` already does, written against private fields. None of it is readable, and it ties us to one internal layout of AppCompat. I'll make the class extend `AppCompatActivity` and type the field as `androidx.appcompat.app.AlertDialog`. Both dialogs will be built through `AlertDialog.Builder`.

For the confirm dialog, title and message map to `setTitle`/`setMessage`. The yes text `gl_si` becomes the positive button and `gl_no` the negative one, each with the caller's listener. I call nothing for cancelability, which keeps the builder default just as before. `Builder(this)` resolves the default alert-dialog theme itself, so the manual `ContextThemeWrapper` step goes away. The explicit nulling of the cancel and dismiss listeners and the key-listener copy are what `create()` does anyway, so I don't repeat them.

For the info dialog, I keep the lazy build-once-and-reuse shape. The placeholder title `gl_descarga_datos` and message `gl_msg_info_not_available` stay, along with `setCancelable(false)` and "OK" as the negative button. The OK lambda still reads the `dialog` field when clicked. It is only clickable after the field has been assigned from `builder.create()`, so it cancels the right dialog.

The subtle case is updating the message on a reused dialog that is already laid out. The old code handled this by touching both the stored text and the view. `AlertDialog.setMessage` forwards to the controller, which covers both a dialog not yet shown and one already built. So one call replaces that branch, and the comment should say so. `setTitle` stays as it was. The imports for `Context`, `ContextThemeWrapper`, `TextView` and `AlertController` become unused and go.

Other code has to move with this:
- `MyAppCompatDialogFragment` should extend `AppCompatDialogFragment`, building its dialog the same way through `getActivity()`, `getResources()` and `getString()`.
- `MyBaseFragment` should extend `Fragment`, hold an `AppCompatActivity`, and use `onAttach`/`onCreate`. Its `FragmentHost.showFragment` should take a `ColorPickerDialogListener`.
- `MainActivity` extends this base class, so it needs to line up.

Any other code that reads `dialog` as the old type, or calls the old short method names, still needs a look.

A test should pin down several things:
- The confirm dialog shows the given title and message, with `gl_si` positive and `gl_no` negative, routing clicks to the matching listener.
- It stays cancelable as before.
- The info dialog cannot be cancelled by back or by touching outside, and OK dismisses it.
- A second info call reuses the same dialog instance while it is showing, with both title and message updated.